The rename action's captured values have names that say nothing or mislead. The file being renamed is called "settings", and four state holders are just stateA to stateD. This makes it hard to tell what the action passes to the rename coroutine, and to check that each value lands in the right slot. I want names that say what each value is: the file, and the selected, focused, path and items states. Behaviour must stay exactly the same. The matching reload action should read the same way.

Today RenameSettingAction stores a scope, a UniqueFileNamer, a FileModel field called settings, and four d1_2 fields called stateA, stateB, stateC and stateD. When invoked, it checks that newName is not null. It then copies namer, settings, stateA, stateB and scope into locals, but reads stateC and stateD straight from the fields. Finally it launches a RenameCoroutine with those values. That half-local, half-field mix adds nothing, and the letter names make the argument order to RenameCoroutine impossible to check by eye.

I'll rename the fields and constructor parameters. The FileModel becomes file. stateA through stateD become selected, focused, path and items, in that order, which is probably what the coroutine treats them as. I'll drop the local copies and pass the fields directly. The order of the constructor parameters stays the same, so positional callers are unaffected. I won't introduce a wrapper type for the four states, because the goal is readability with no change in behaviour. The note that only null is rejected, and that blank or unchanged names still launch the coroutine, still holds, so that check stays as it is. ReloadSettingsAction has the same shape and gets the same renames, and its doc comment now talks about the file and states rather than settings. Anything that reads these public fields by name still needs a look.

A test should show that invoking the action launches RenameCoroutine with namer, file, newName, selected, focused, scope, path and items in exactly that order. It should also show that a blank newName still launches it, while a null one is rejected.